When several threads request DNS resolution at once, the request manager breaks down. Once its bounded pending-request queue (at most 8 urls) is full, one more request for an expired url throws an IllegalStateException instead of waiting its turn. Concurrent callers can also queue the same url twice and fire duplicate HTTP requests. The shared response cache is a plain map touched from many threads. Concurrent lookups should neither crash nor duplicate work. A caller that can't proceed yet should wait and retry like the other busy paths already do.

Today, when `isExpire(url)` holds, `execute` calls `mRequestQueue.add(url)` on a `LinkedBlockingQueue` created with `COLLECTION_SIZE` capacity. `add` throws `IllegalStateException` when the queue is full, so a burst of distinct hosts crashes the caller. Nothing checks whether the url is already pending. Two threads can both pass the expiry check, both enqueue, and both call `HttpUtil.httpRequestWithGet`. `mRequestCache` is a `HashMap` shared across those threads, and `instance` is not volatile, which probably matters for the lazy singleton's publication.

I want the contains-check and the insert to be one atomic step, so I'll put them in a small helper synchronized on `mRequestQueue` that uses `offer` rather than `add`. When it returns false (duplicate or full), the caller does what the neighbouring branch already does: `requestWait()` and then recurse with `retryCount + 1`. That keeps the existing retry bound in charge. It also lets a duplicate caller probably pick up the freshly cached result on its next pass instead of issuing its own request. A blocking `put` would hang callers with no bound, so I'm not using it. Switching the cache to `ConcurrentHashMap` and making `instance` volatile closes the other shared-state gaps.

Some edge cases need checking. `ConcurrentHashMap` rejects null keys and values, so I need to confirm every put into `mRequestCache` guards against a null response. Wherever urls are removed from the queue, that code isn't under the same lock, so I should look at whether a url is always removed after its request finishes, failures included. Otherwise retries would spin until the limit. Tests should pin three things. Filling the queue with distinct urls and calling `execute` for one more must not throw. Concurrent calls for the same url must produce a single HTTP request. Exhausted retries must still end cleanly.